The folder structure strategy has two small code-quality problems: a fully qualified Spring `StringUtils` call for the confidentiality check, and a redundant unchecked cast in the cache setup hidden behind a warning suppression. I want both tidied up with no change in behaviour.

When the confidentiality property is missing, the code falls back to "NON_PUBLIC". It checks for that with a fully qualified `org.springframework.util.StringUtils.isEmpty`. I want the short `StringUtils.isEmpty` form. Since only these lines change, a `StringUtils` import is probably already in the file. I still need to confirm which class it is, because its `isEmpty` must also treat both null and "" as empty. Otherwise the NON_PUBLIC fallback would quietly change.

In `initCache`, the code casts `new MemoryCache<K, V>()` to `SimpleCache<K, V>` and suppresses "unchecked" on the method. That is only needed if `MemoryCache<K, V>` is not already a `SimpleCache<K, V>`, which I expect it is. So I can drop both the cast and the annotation, and let the ternary's type come from the declared return type. If the compiler disagrees, the cast was doing real work and I'll reconsider.

A test should check that null and empty confidentiality both still map to NON_PUBLIC. It should also check that `initCache` with a null factory still gives a working in-JVM cache.